The sign-up activity is named SignUpActivity3, which says nothing about its role. The entry point and docs already call it the basic sign-up manager. Rename the class everywhere so the type name matches its role, and keep injection and listener behavior unchanged.

The entry point is already called injectBasicSignUpManager, and ActivityComponentBase describes the parameter as the basic sign-up manager. Yet the parameter type is SignUpActivity3, so the method name and its type disagree. In ActivityComponentImpl, both the public override and the private injectBasicSignUpManager2 take SignUpActivity3, and the helper also returns it. That helper sets the analytics helper through SignUpMembersInjector.injectAnalyticsHelper using the singleton provider. The class name is the only problem, so I want a pure rename with no change in behavior.

Renaming the class to BasicSignUpManager means every reference has to follow. That covers SignUpInjector, the abstract method and import in ActivityComponentBase, the unsafe cast in HiltSignInBaseActivity.inject, the three listeners that hold the instance, two of which call its static helpers, and these two signatures in the component implementation. The override has to match the interface exactly or compilation fails. I'll keep the parameter name signUpActivity so the change stays minimal. The member-injector call and the provider cast stay the same. A build plus a check that analytics gets injected into the renamed activity should confirm it. The manifest entry and any intent that names the old class probably still need a look.